Image picker results are read across several activities using hard-coded literals such as the "extra_result_items" key and the 1004 and 1005 result codes. If the picker library ever renames or renumbers them, these callers silently stop receiving images. The callers should reference the picker's own definitions instead.

In VipSendNoticeActivity.onActivityResult, a request code of 100 with non-null data reads an ArrayList<ImageItem> through getSerializableExtra("extra_result_items"). A non-empty list is passed through com.lzy.imagepicker.h.b_2.a to presenter.uploadFiles. The key is a bare string that merely duplicates what the picker writes. A typo, or a change on the library side, would return null here and quietly skip the upload. Referencing ImagePicker.EXTRA_RESULT_ITEMS ties this caller to the library's definition. I probably need to confirm the ImagePicker import is present in this file.

The same duplication is spread across other activities. Some of them also compare result codes 1004 and 1005, or read "extra_image_items". So I am applying the same replacement everywhere, including the comments that mention the literals, rather than fixing only this file.

Behaviour here stays the same: the same request-code check, the same null and empty guard, and the same upload call. A test can feed an Intent built with the library constant under request code 100 and check that uploadFiles is called. It should also check that a null or empty list triggers no upload.